Island boosters only have a duration today. A running chest chance, entity chance or experience bonus booster has no configured strength, so nothing says how much it adds to an island. Server owners need each booster's effect to come from the server config, with sensible defaults. The one block's drops and experience should then reflect whatever boosters are running on the island, so that buying or activating a booster visibly matters.

ModifierRegistry maps each EnumBoosterType to a ModifierKey through BY_ENUM. It also keeps one static duration in ticks, which ServerProxy sets from the "booster-duration-minutes" config value and which is clamped to at least 1. It holds nothing about how strong a booster is. SimpleIsland can tell whether a modifier is active, but it cannot turn that into a number, so the one-block code has nothing to add to a chance or to experience. I'll keep the amounts next to the duration: a second EnumMap from booster type to int, with a getter and a setter. The getter returns 0 for any type that was never set, so an unconfigured booster, or a future one such as double loot, adds nothing rather than throwing.

ServerProxy will read three new config ints: chest chance and entity chance in percent points (0 to 100, default 10) and experience (0 to 10000, default 5). SimpleIsland gets a getBoost method that returns the amount only while that modifier is active, and 0 otherwise. Tests should pin down two things. An island with no active booster gets 0. An active booster adds exactly the configured amount to the chance or to the experience dropped.